Bounds over physical units are incomplete. A frequency range, such as the band an FFT reports, does not give its width as a plain number of hertz, and a time range cannot be placed on a logarithmic scale the way a range of doubles can. So log-scaled plots and ratios over seconds or hertz give wrong results or fail. Frequency bounds should report their span in hertz. Time and frequency bounds should support log scaling, matching Bound(1.0, 100.0).log. While covering this, the tests should also pin down a few behaviours of the numbers utilities that have no test yet.

The Time bound ops already override dist as the absolute difference in seconds, but they do not override gain. The Frequency ops override neither. They only supply interpolate, ratioOf and lessThan. The log view of a Bound probably relies on gain, the ratio of max to min, to map values. It probably also relies on the inherited defaults, which don't understand these wrapper types. That would explain why Bound(Time(1), Time(100)).log.ratioOf(Time(10)) doesn't work, and why fft.freqBound.dist doesn't give hertz. The trait definitions still need a look to confirm what those defaults do.

I'll add gain to Time as math.abs(max.s / min.s). For Frequency I'll add dist as math.abs(max.hz - min.hz) and gain as math.abs(max.hz / min.hz). These mirror the existing unit-based methods instead of converting everything to Double bounds at the call site, which would lose the typed API. A zero min makes gain infinite or NaN. That matches how a log scale of doubles starting at zero would behave, so I won't special-case it.

The tests should pin the new behaviour. The 64-sample FFT band from 0 to 32 Hz has dist 32. A log time bound from 1 s to 100 s puts 10 s at ratio 0.5, the same result the Double case already gives. While I'm in this file I'll also cover a few untested paths. One is Integrator.adaptive integrating 3t² from 0 to 2 to get 8. Another is toRelativeString for a future date, "2hr from now". A third is base when the value needs more digits than the requested width: 300.base(16, 2) should give "12c", not a truncated string. In the Kson tests I'll also check that keys on a nested path returns List("c").